The shopping-mall network repository has two faults. Its constructor never hands the completion listener to its base class, so callbacks have nowhere to go. The withdrawal (Tixian) and balance (Yuee) requests also build with their first two arguments swapped. Both calls should send the correct request type and report their results back to the caller.

Right now the ShopIngMallprinsitory constructor takes an ICompleteListener and does nothing with it. Every request, though, wires its success and error handlers through getListener(), which probably reads a field that BaseNetRepository sets in its own constructor. If so, results reach a null or missing listener and the UI never hears back. Passing the listener up with super(listener) is the direct fix. Storing a second copy in this class would leave getListener() still returning nothing. I still need to check that BaseNetRepository actually has a constructor taking an ICompleteListener.

The Tixian and Yuee requests call setTypeVerParamsAndReturnClass with APIKEY first and the endpoint constant second. The method name suggests the order is type, then version, so I swap them to put Tixian or Yuee first and APIKEY second. The other request methods in this class should probably get the same check for their argument order. A test should build the repository with a mock listener, trigger each call, and assert that the request carries the endpoint as its type and that the listener receives the success or error callback.